The version 2.0 control protocol class is hard to read and maintain. Several parameter names are misleading: the door button methods call their argument "seconds" although it is just a number appended to the command; the static IP method labels its address, mask and gateway arrays as "exceptions"; the cached password check names its argument "name"; and some methods use single-letter names. There are also redundant casts, a leftover unused string, and a hard-coded developer-mode command text. Please clean this up so names describe what they hold, without changing any bytes sent to the device or how replies are interpreted.

Reading the class as it stands, the logic is fine but the names get in the way. `doorButtonDown` and `doorButtonUp` take an int called `seconds` and concatenate it onto `CMD_DOWN_BUTTON_STR_20` or `CMD_UP_BUTTON_STR_20`. Nothing here treats it as a duration, so I'll call it `number`. `setStaticIp` takes `ipException`, `maskException` and `gateWayException`, and copies four bytes of each into `allBytes` after the prefix. These are an IP address, a mask and a gateway, not exceptions, so they become `ipaddr`, `mask` and `gateway`. `verifyCachedPass(String name)` compares against `_password`, so the argument is a `password`. `readRelayClosingMode(Boolean[] v)` fills in an enabled flag, and `updateRelayClosingMode(int v)` appends a mode value, so I'll use `enabled` and `mode`. Renaming parameters in Java does not affect callers or the interface contract. I'll do the same small renames on the older `DOControlProtocol` stubs (`readBackendMode`, `readGDBPortSetting`) so both implementations read alike.

`updateDeveloperMode` builds its command from the literal "updatedeveloperm" while every other command in the class comes from a named constant. I'll switch it to `CMD_UPDATE_DEVELOPER_MODE_STR_20`. That constant has to hold exactly the same text, so the string on the wire does not change. I'll check where the other `_STR_20` constants are defined and add it there if it is missing.

There are several redundant casts. The reply checks read `((char) dataBytes[0]) != 'O'`. I want to confirm that dropping the cast keeps the behaviour. In the byte case, the byte is widened to int and 'O' is widened to int, and they are equal only when the byte's value is the code of 'O'. In the char case, a negative byte becomes a large char value that still never equals 'O'. So the two forms agree for every byte value, and I can remove the cast from each reply check that has it.

In the GDB port read, `((int) dataBytes[1]) & 0xff` and `dataBytes[1] & 0xff` are identical, because the byte is promoted to int either way and the mask clears the sign-extended bits. The same holds for `(int) (port & 0xff00)` in the port update, since `port` is already an int there.

The port update method also declares `strTemp` and assigns it `new String(allBytes)` without ever using it. I'll delete both, which also saves a pointless byte-to-string decode.

I am deliberately not restructuring the repeated pattern in these methods: `getRandomNumberFromMiniSever`, the send, the 'O' check, then mapping the error code. That would be a larger change with more risk, and the goal here is readability with identical wire behaviour. The misspelled `getRandomNumberFromMiniSever` stays as is for the same reason.

For tests, the important thing is that command bytes and reply handling stay exactly the same. A test should capture the string sent for developer mode true and false and check it matches the old literal followed by "1" or "0". It should check that the door button commands still append the integer, and that `setStaticIp` places the address, mask and gateway bytes at the same offsets after `DO_CMD_GDB_PREFIX_SIZE_20`. It should feed reply bytes of 'O', another ASCII byte and a negative byte into the 'O' checks and confirm the error codes. Finally, it should decode port bytes that have the high bit set, to make sure the masking still gives an unsigned result.